When a user searches for usuarios through the console client, search terms that contain reserved URL characters, such as "+", "&", "=", "#" or spaces, are not sent correctly to the Ralronex service. The same goes for the role filter in the entidade/role lookup. The search either returns wrong results or the query breaks. Both findAllUsuarios and findByGroupAndEntidadeAndRole should send free-text search and role values exactly as the user typed them.

Right now both methods put the raw `search` (and `role`) strings straight into the `MultiValueMap` of query params. They then call `UriComponentsBuilder...queryParams(queryParams).buildAndExpand().toUri()` without any variables. With no encode step, `toUri()` ends up encoding only characters that are illegal in a query. Characters that are legal there but carry meaning, like "&", "=" or "+", pass through literally. A "+" probably gets decoded as a space on the server, and an "&" splits the parameter. That is why user-typed text gets mangled.

The cleanest fix in Spring's builder is to use URI template variables. I put "{search}" and "{role}" as placeholders in the params and call `.encode()` before building. Then I pass the real values to `buildAndExpand(search, role)`. With `encode()` applied first, the template is encoded, and the expanded variable values are strictly encoded, reserved characters included. I prefer this to calling `URLEncoder` by hand on each value. That path risks double encoding when `toUri()` runs, and it turns spaces into "+". The remaining params (page, size, showDisable, entidadeId, modulo) come from numbers, booleans, a UUID and an enum. They can't hold reserved characters, so they stay as literal values.

The order of the variables matters. Expansion is positional, so in the second method `search` must come before `role`, matching the order the placeholders appear. One thing I still need to check is a null `search`, since expansion of a null value may behave differently than before. A test should build the URI for a search term with "&", "+" and a space and assert the query string carries them percent-encoded, with `role` encoded the same way.